The RecordStore insert methods for sensor tracks and surface tracks are called idOf and lengthOf. Those names suggest read-only lookups, but both methods write a row and return the generated id. Callers get misled. The methods should have names that say they insert.

In SurfaceTrackDaoImpl, idOf(SurfaceSensorTrackEntity) and lengthOf(SurfaceTrack) each run inside a transaction and return the new rowid. The doc comments say as much: an id of 0 yields the generated one, which the caller must read. The names sit next to indexOf, sizeOf and priorityOf and look like getters. lengthOf is the worst case, since SurfaceTrack has a real length that callers set just before saving. I am renaming them to insertSensorTrack and insertTrack. I am not adding new methods and deprecating the old ones, because keeping both names would leave the confusion in place.

The interface declarations in RecordStore and the @Override methods have to change together. So do the call sites: E4X2Importer, BoreholeImporter, and DeviceInfoProvider.insertTrack, which already uses the clearer name. I should still search for other users such as SaveMeasurementTask and any tests. Behaviour stays the same, so a test only needs to check that each insert returns a nonzero generated id and that the row exists afterwards.